The left dashboard panel's code is hard to read because many of its local variables and parameters have meaningless or numbered names. Examples are `dateStr2`, `s`, `energy1Per100`, `penergy2Price`, `costInfoS0`, `costValueB`, `pCur`, `mile2` and `temp`. A reader cannot tell which value is the battery one and which is the fuel one, or what a string holds. These names should describe what each value is: the lunar date, a range label, the per-100 setting, a price, a computed cost, a used percentage, or a saved colour. Behaviour and output must stay exactly as they are now.

In its current form the panel builds its texts through several update methods, and their locals carry names that say nothing about their content. The date routine puts together a lunar date string and stores it as `dateStr2`, next to `dateStr`. The battery and fuel blocks both use a bare `s` for the range label. They read a setting into `energy1Per100` or `energy2Per100`, then parse it into `penergy1Per100` or `penergy2Per100`. In `updateEnergyCost`, the numbers 1 and 2 stand for battery and fuel, and S0/S1 and A/B stand for the same pair again. The one real meaning shared by these names is the battery-versus-fuel split, and it has to be decoded from the indices every time.

I want to rename these without touching any logic. `dateStr2` becomes `lunarDate`. The two `s` variables become `rangeText`; they sit in separate `if` blocks, so reusing that name is fine. The per-100 settings become `batteryPer100` and `fuelPer100`, and their parsed floats become `batteryPer100Value` and `fuelPer100Value`. In the cost method, `costInfoS0` and `costInfoS1` become `batteryCostText` and `fuelCostText`. The price strings become `batteryPrice` and `fuelPrice`, with `...PriceValue` for the parsed floats. The computed costs become `batteryCost` and `fuelCost`, and `pCur` becomes `usedPercent`, because it is the start fuel percent minus the current one, clamped at zero. The `setMile` parameter becomes `mileage`.

I considered going further, for example merging the two near-identical per-100 blocks into a helper, or making the fuel cost's clamp match the battery's `Math.max(0, ...)` form. I'm leaving both alone. The two blocks read different setting keys through `StringDecoder.decode`, and I don't want to risk changing which key goes with which gauge. The clamp in the fuel path is already correct as written. A rename-only pass is easy to check: every use of a renamed variable must map one-to-one onto its old use.

The colour routine is the one place where I change form slightly. `temp` is set to 0 and then immediately overwritten by `App.settings.getInt(..., -111)`, so the initial 0 is dead. I'll declare `saved` directly from the first `getInt` call, then reuse it for the second lookup. The -111 sentinel and the comment about it stay. The resulting `darkColor` and `lightColor` logic does not change.

For edge cases, nothing about parsing changes. `Float.parseFloat` still runs only when the stored string differs from the decoded default, exactly as before. The `costInfo` concatenation keeps its null checks in the same order, battery text first and fuel text second. The `rangeText` ternary in the fuel branch keeps the existing 2000 threshold. I need to make sure no rename shadows a field; names like `batteryCost` or `fuelPrice` might exist elsewhere in the class, so I'll check the class before settling on them. Other views under the board package are getting the same kind of cleanup, so the style should stay consistent, but nothing here depends on them. `setMile` keeps its signature type, so its callers are unaffected.

A test should pin the visible output. Given fixed controller values, the battery and fuel gauges should get the same extra text and spanned text as before. `updateEnergyCost` should produce the same string when only battery is set, when only fuel is set, when both are set, and when neither is set, including a fuel level above its start value, where the cost should be zero. The theme colour routine should still fall back to the resource colours when a stored value is missing.